The web view classes still log through LogUtils2, while the rest of the web container already uses LogUtil. HBWebView even imports both. Page-start, page-finish, load-error and URL-override messages from the dialog web view should go through LogUtil, the same as HBWebView's. That way web view diagnostics come out of one logger, and the older one can be retired without breaking these classes.

HbgDialogWebView's client logs with LogUtils2.e in four places: onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each message carries the "HBWebView--->" prefix and the URL, or the error code, description and current URL. That is its only use of LogUtils2. HBWebView uses the same calls, plus LogUtils2.log in onReceivedHttpError, even though it already imports LogUtil and calls LogUtil.log. The need is to get both views onto one logger so the older utility can go away.

The simplest move is to keep each call site and change only the receiver. LogUtils2.e becomes LogUtil.e, and LogUtils2.log becomes LogUtil.log. The message strings stay exactly as they are, so anyone grepping logs for "HBWebView--->" still finds them. I am assuming LogUtil provides an e(String) that matches LogUtils2's. HBWebView already calls LogUtil.log, but I need to check the level and tag behaviour of e so error lines don't drop to a lower priority or get filtered in release builds. In HbgDialogWebView the import swap is all that's needed. In HBWebView the duplicate LogUtils2 import goes. While I'm in HBWebView, the setAppCache* calls have to come out because the SDK no longer has them. I'll leave a comment saying the HTTP cache under LOAD_DEFAULT covers it.

Nothing else in the logic changes. The delegate calls and the blocked navigation in shouldOverrideUrlLoading keep their order. Tests for the web container should check the page-load and error callbacks still reach the delegate, not the log text. A compile check catches any LogUtils2 reference left behind.